Tests that use the local server rule break once more than one test in a run touches file sharing. FileProvider keeps the path roots from the first test's app, and later tests each get their own app directories. Every test needs a fresh start.

Right now the rule's before() only installs the test key store and starts the local server on 8080 with the seed file. androidx.core.content.FileProvider keeps a static cache, sCache, that maps authorities to their path strategies. That cache is filled the first time any test resolves a URI and is never cleared. Each test's application has its own files and cache directories, so from the second test on the cached roots point at the first app's directories. URI lookups then fail or resolve to the wrong place.

FileProvider has no public reset, so I plan to clear the private static map through reflection at the start of before(), before anything else runs. That means before() now has to declare throws Exception. Reflection is brittle: if a future androidx version renames sCache, getDeclaredField throws. That loud failure is better than stale roots that go unnoticed, but it is worth a comment. A good test would run two tests in one JVM that both share a file and check that each resolves under its own app's directory.